The four tabs of the main screen (weather, news, contact, booking) have no tests. Two kinds of tab behaviour depend on the wall clock. The weather background changes with the hour, and the contact tab reports "Opening now." or "Closed." from the day and time. Today these can only be checked at the right moment of the week. The shared test harness needs a way to make the local clock read a chosen weekday and time, and a way to bring up a given tab's fragment. Each test must also leave the clock as it found it.

The harness currently starts the stub backend and offers helpers for opening activities, clicking, reading text and waiting on background work. There is nothing for time or for tabs. The fragments probably read the current time through Calendar or similar default-zone APIs. That means a test checking Sunday closure or the 20:00 cutoff would pass or fail depending on when it runs. Injecting a clock into the fragments would mean changing app code. Rather than that, I can shift the default TimeZone. I take the current UTC instant, build a UTC calendar set to this week's requested day, hour and minute with seconds zeroed, and install a SimpleTimeZone whose raw offset is the difference. The local reading then lands on the wanted moment without touching the real clock. An @After hook restores the zone captured at class load, so later tests see the normal default.

There are edge cases. The offset can be large, up to several days, because DAY_OF_WEEK moves within the week. A raw offset that large is unusual, but I expect it to work because the UTC calendar does no DST math. Seconds are zeroed, but milliseconds are not, so the local time is the wanted minute plus whatever milliseconds the current instant carries. That is enough for boundaries like 19:59 against 20:00 and 7:10 against 7:30.

For tabs, I set the ViewPager at main_pager to the position, idle the main looper, then search the support fragment manager for the fragment class matching that position: AFragment, BFragment, CFragment, DFragment. If none is found, I fail with an AssertionError. Tests should pin the background drawables per weather category and hour, the opening-hours messages at each boundary and on Sunday, the contact intents, news listing, and booking round-trips through the backend.